The fragments are full of redundant explicit casts on view lookups, raw collection types with unchecked casts, an unused button lookup, a stray no-op statement, and a needless `Companion` qualifier. They should be cleaned up so the code reads clearly and compiles without these warnings, while the screens behave the same.

In MineFragment's initView, each lateinit field is filled by calling findView and then casting the result to LinearLayout, TextView, ImageView or ATNativeAdView. The privacy-policy click handler calls WebPageFragment.Companion.openPage, spelling out the companion. The same cast pattern shows up in the Java fragments too: CardHistoryFragment, CardPackgeFragment, and the dialog's window.findViewById calls in HomeFragment. These casts are probably left over from an older, untyped findView. I expect findView is now generic, or can be made so, and the typed fields should let the compiler infer the type. That still needs to be checked in BaseFragment before I drop the casts. Window.findViewById is already generic in the Android framework, so those casts can go.

A failed lookup still throws, just from the generic cast instead. So the doc comment should say "lookup", not "cast". In CardPackgeFragment, I'll make cards an ArrayList<Card>, which removes the unchecked cast in the loop. The unused Button lookup, its import, and the discarded errorInfo.toString() can go too. The "使用" mode and the ad handling stay as they are. Checking it compiles cleanly and the screens still open is enough.